The binding helpers for RecyclerViews and gradient text go by different names in different bindings. One binding calls setupRecyclerView, another setupRecycler, another initBannerRecycler, and for text there are both setTextColors and setGradientTextColor. The names also hide what the helpers do, such as only adding a decoration when the list has none. Each operation should have one descriptive name in every binding, Java and Kotlin, so the generated binding code stays consistent and readable.

In this binding, the 0x8 branch runs once. It wires the action click listener, calls BindingAdapters.setupRecyclerView on recyclerView, and gives subtitleView a two-colour treatment through setTextColors. The 0xc branch then calls setItemDecoration and setAdapter with the view model's decoration and pets adapter. These adapters have been renamed so the names say what they do. finishRecyclerView is for the final setup step. applyGradient is for the gradient text. addDecorationIfNone says a decoration is added only when none exists. setAdapterWithBinder is the adapter call. The other bindings use the same names: FlexboxContentBinding, MotionCardBinding2, SurveyQuestionBinding, and the Kotlin OwnProfileBinding, which calls them as extension functions.

I keep the Java call style through BindingAdapters and only change the names. Arguments, the color resource ids and the dirty-flag branches all stay the same. The comment in this branch still says "setupRecyclerView runs before the decoration and adapter are set", so it probably needs updating to the new name. A compile of every binding should confirm no stale helper names remain. A test should check that a repeated rebind through the 0xc branch does not stack duplicate item decorations.